Several turn rules are either unchecked or checked only by stepping game objects by hand. Ground scorched by an explosion should recover over the next two turns and then be plain again. A crate dropped between turns should fall beside the current worm, and the worm should collect its weapon by itself. When the worm whose turn it is drowns, its turn should pass to the other team rather than leave the game stuck. These rules need tests that let the running game play them out, so a regression fails the build.

The current crate test does almost everything by hand. Under the render lock it calls `drop`, checks that a crate still in the air is not taken, and then forces `state = 2`. It sets the crate's position onto the worm, adds it to the landscape cell, and calls `applyModifiers`. That proves the pickup arithmetic on `unitCounts` and `wormsDeployed`. It does not prove that a crate dropped in the game actually falls, lands beside the worm and gets collected. The drowning test uses `projectileSprites[1]` and `[2]`, and it stops once both worms have left play. It never checks what happens to the turn when the drowned worm is the one moving. No test covers the scorched-ground cell states at all.

I want the tests to drive the game loop instead of standing in for it. For the crate, I set the state as it would be between two turns under the lock: `phase = 3`, `wormsDeployed++`, then `drop(4, currentWorm.segment)`. I release the lock and wait with `GameHost.waitFor` until `crate.dropped` clears. Then I check that weapon slot 4 went up by one, that `wormsDeployed` is back to 0, and that no bonus remains on `projectileSprites[0]`'s segment. That last check assumes sprite 0 is the current worm after `newLevel`, which is probably true but worth confirming. Waiting outside the lock matters, because holding `renderLock` would starve the game thread that moves the crate.

For drowning, I switch the drowning worm to `projectileSprites[0]`, so the worm that goes under is the one whose turn it is. Placing it right after `newLevel` could race the level intro. So I first wait until `CameraController.camState != 1` and `drowning.state == 0`, and only then take the lock and place it at the water cell. The existing checks on the counter and on `falling.state` being 14 stay in place. After them, I wait for `currentTeam == 1` as proof that the turn passed.

The scorched-ground test needs a cell that can actually scorch. I walk cells from 0 until `getCellState` is 0 and the absolute `getSlope` is below 65. That skips water, already-marked cells and steep ground, where a mark might not take. The centre of that cell is `cell * 128 - 3072 + 64`, the same mapping the water test uses. A `damageArea` call there, with the scorch flag set, should leave state 3. One `toggleTeam` should give 4 and a second should give 0. This pins down exactly two turns of healing and the two intermediate values.

The game code behind these tests probably needs work too. It still needs a look at three things: how a landed crate is handed to a nearby worm, whether a drowned current worm ends the turn, and whether `toggleTeam` advances scorched cells. The tests should pin the observable results: counts, cell states and `currentTeam`. They should not pin internal steps, and the waits are capped at 10000 ms so a broken rule fails rather than hangs.